The switch row code passes its list-item scale around under the unclear type `y94`. Code that reaches the TV list item then needs unchecked casts. I want the scale typed as the library's selectable-surface scale type, with behavior unchanged, so call sites read and check correctly.

Right now `SwitchRows` gets its scale from `s94.d(253)` and stores it in a local typed `y94`, misleadingly named `colors2`. It then hands that to `bw3.b` next to the real `SelectableSurfaceColors` value `switch1`. The helper `s94.d` in turn force-casts `SwitchRowPartsKt.switchRowScale()` to `y94` through `Object`. Nothing about `y94` says it is a scale, and every consumer has to trust that cast. The cleaner fix is to retype the whole path as `androidx.tv.material3.SelectableSurfaceScale`. That means both `s94.d` variants, both `bw3` entry points (`b` and `c`), and the matching local in `ListContentLambda`. The local here changes type and this file gains the import.

Only types change. The call to `bw3.b`, its argument order and its flag masks stay exactly as they are. I keep the variable name to stay minimal. Anything else still using `y94` needs a look before that type can go. A test should check that the switch row still renders with the same scale on focus and selection.